The tornado disaster class refers to Bukkit's World, GameMode and Location by their full package names in many places: the local world variables, the creative-mode checks, the debris location and the surface-block helper's parameter. Other types in the same class, such as Player, Entity and Block, are used by their short names. The mixed style makes the vortex and debris code noisier than it needs to be and harder to scan during review. I want the class to use short type names consistently, with no change to how the tornado behaves in game.

Right now the class writes org.bukkit.World for the world it reads from centre.getWorld() in the start, stop, playEffects, affectEntities and debris-spawning paths. It also writes org.bukkit.GameMode.CREATIVE in the two checks that exempt creative players from the pull, org.bukkit.Location for the debris position in updateDisplayDebris, and org.bukkit.World as the first parameter of getSurfaceBlock. Player, Entity, Block and Bukkit are already written by their short names, so these fully qualified names stand out. There is no behavioural problem behind this. It is purely about consistency and readability.

The fix is to use the simple names World, GameMode and Location throughout the class. The only thing that can go wrong is resolution. The file must import org.bukkit.World, org.bukkit.GameMode and org.bukkit.Location, or pull them in with a wildcard on org.bukkit. I need to look at the import block and add whichever are missing. I also need to make sure nothing else in scope uses those names. If a different World or Location type, for example from another library or the plugin's own model, were imported or nested in the Disaster hierarchy, the fully qualified form would have been doing real work, and shortening it would silently bind to the wrong type or fail to compile. I'll check the superclass and the existing imports for that before changing anything.

I could instead leave the code alone, or shorten only some uses. Doing all of them at once is the point, because a half-converted file is no better than the current one. I'm not touching logic, so the creative-mode skip, the null checks on the world, the hasNearbyPlayer guard with radius 80, the restoring of originalStorm and originalThunder, and the 0.01 offset that keeps the inward pull from dividing by zero all stay exactly as they are. getSurfaceBlock keeps its name, its other parameters and its scan from three above to five below. Only its first parameter's spelling changes. Since that method is private, no callers outside the class are affected.

For verification, the main check is that the class compiles against the same types it did before. A type mismatch would show up as a compile error in getSurfaceBlock calls or in the world and location comparisons. Beyond that, a quick run of a tornado should confirm that creative players are still ignored, that the weather and time are restored on stop, and that debris still spirals inward. No new unit test is warranted for a rename of this kind.